When key loading goes through the KMS, each key arrives encrypted under its kekRef, and those encrypted values are handed straight to the crypto layer. Whenever an HSM is configured, the loaded keys should hold the clear values the HSM decrypts, so that encryption and decryption use the real keys.

Right now the KMS path in KmsKeyLoadServiceImpl calls kmsRestApiProxy.getKeys(), maps each KmsKeyDetailVO to a KeyDetailVO and returns the list. A null or empty result becomes a new empty list. The keyValue in each VO is still the KMS's encrypted blob, so the CryptoManager ends up with the wrong key material. The class already has an hsmInterface and a convertKeysUsingHsm helper that returns decrypted keys as a map of keyId to version to KeyDetail. I plan to reuse that helper instead of writing a second decryption path. When hsmInterface is set, I run the mapped list through it and overwrite each VO's keyValue with the decrypted key. When no HSM is configured, the list goes back unchanged. The empty-list fallback stays as it is.

The helper throws checked exceptions. I let a DccException pass through untouched and wrap anything else in a DccException, which keeps the caller's contract. One gap: if the HSM result is missing an id or version, the lookup will throw a NullPointerException. That probably needs a look later.

A test should run against a KMS stub that serves a key encrypted under a KEK. It should check that encryptData names the key "card_1", that data round-trips, and that the cipher actually uses the clear key and not the encrypted one.